When a passenger who already has a destination picks a new pickup point from the place suggestions in the search screen, the new pickup is not reported back as a changed pickup. The map then does not reload nearby cars for the new location. A suggested pickup should count as a changed pickup, just as other ways of changing the pickup do.

In SearchActivity, choosing a pickup suggestion goes through the place-details handler. That handler fills in sourceLo from the geometry JSON and the state and country names from foundStateName and foundCountryName, then checks searchToBox to decide whether the destination is already known. It never sets changeFrom. The result intent probably builds its "changePickUp" extra from changeFrom, so this path reports false. The caller then keeps showing cars for the old pickup. The fix is to set changeFrom = true in that handler once the new source coordinates are stored. Setting it there, and not at the place where the result is returned, keeps the flag tied to a pickup that has actually changed.

The test opens SearchActivity with an existing source and a destination, with check and onlyFrom both 0. It types a query into searchFromBox and picks the first suggestion. It should check that sourcelat is the suggested place's latitude and that changePickUp comes back true.